When a task page sets the toolbar title through the native UI bridge (for example "Dock 4") and the user then presses back to the task overview, that title stays in the action bar. The overview ends up labelled with a task that is no longer open. Leaving a task should clear the title its page set, and the themed status bar colour should stay as it is. Opening a task again, even more than once, should still let its page set the title normally. Otherwise users see misleading headings while they move between tasks.

TaskOverviewViewModel already has a public onConfigurationChanged(int) method. It checks whether the top of the stack is Screen.TASK, and its comment says that once a task has been shown, later configuration changes away from the task screen clear the title and reapply the theme. That method does not override anything, though. FragmentStateActivityViewModel has no such hook, so I probably need to confirm that nothing calls it when the stack is synced after a back press. As a result the title the page set through Native_Ui stays in place after the user leaves the task.

I plan to add an empty onConfigurationChanged(int configuration) hook to FragmentStateActivityViewModel. It will be called with backStackCount once the screen stack has been brought in line, before refreshOptionsMenu and setHomeAsUpEnabled. TaskOverviewViewModel will then mark its method @Override and call super. I am not using onBeforePop, which the base class already offers. It runs before the pop, so stack.peek() still returns TASK, and it only fires on pops. The new hook runs after the sync and sees the final stack, which is what the TASK check needs. Because taskOpened is never reset, the logic still holds on a second visit, and on later syncs off the task screen. Any other subclass of the base view model gets a no-op default, but I should look for existing methods with the same signature that would now start being called.

The test should pair, sync and open the overview, then run two rounds. Each round opens the first task and calls setTitle("Dock 4") through the page's Native_Ui interface. It checks that the title and the darkened #002171 status bar colour are shown. It then presses back and checks that the title is empty while the status bar colour is unchanged. Running two rounds shows that reopening a task sets the title again.